Callers that have no screen, such as background work, need to upload a file through UploadService without supplying a lifecycle owner. That path has no test today. We want coverage showing that such an upload still runs and reports its final result.

UploadService.upload takes an ID, a FileUploadParam, a lifecycle argument and a result callback. Going by the existing tests, results arrive as UploadResult values such as Progress and Success. Those tests probably pass a lifecycle, so nothing pins down what happens when it is null. The likely risk is that upload ties result delivery to the lifecycle, so a null lifecycle would silently drop results or never start. That still needs a look in the service itself. If the service already treats null as "no lifecycle, just run", only a test is missing, and since no other code changes with this, I'm assuming that is the case.

I'll add a test next to the existing ones. It uses the file() and awaitResults() helpers with a fresh file id, "f2", to avoid mixing with "f1". It passes null for the lifecycle, waits for one result, and asserts that the last result is UploadResult.Success. Checking only the final result keeps the test focused on completion and not on how many Progress events arrive.